The SDK's shared static pool class, which holds the bitmap caches, the per-bitmap op lists and the rounded-path radius map, has a misspelled name: "Recoding" instead of "Recording". It sits next to RecordingCanvas and the bytecode visitors' RECORDING_POOL constant, so the typo makes the code harder to search and read. Its cleanup helper for stale paths is also awkwardly named. I want both spelled properly everywhere: in the SDK, in the injection hooks, in the build-time transform and in its tests. Runtime behaviour must stay exactly the same.

Today PendahInject imports RecodingPool and uses its static `paths` map in every path hook that runs while PendahSDK.isStarted() is true. The round-rect hooks all put a WeakReference to the path together with a MatrixValues of radii: the array-radii variants take rdsCopy[0], [2], [4], [6], and the rx/ry variants repeat rx four times. The oval-style hook stores the larger half-extent of rectF as the radius. The set(dst) hook scans the keys for one whose referent is dst and copies those MatrixValues onto the new path. None of that logic needs to change. The only problem is the misspelled class name these call sites depend on.

I am renaming the class itself to RecordingPool, which means moving its file to match. I am also renaming removeUnusePath to removeUnusedPaths, since it sweeps every cleared key, not a single path. One other approach is to keep a deprecated RecodingPool shim that forwards to the new class. I am rejecting it because the pool's state is nothing but public static ConcurrentHashMaps. A shim would either expose a second set of maps that drift apart, or forward field by field, which Java cannot do for fields. A clean rename keeps one source of truth.

The part that is easy to miss is the build-time transform. ViewVisitor, ViewGroupVisitor and BaseRecordingClassVisitor write the slash-separated internal name into injected bytecode as a string, for the INVOKESTATIC removeCache call on exit from onDetachedFromWindow. The compiler will not catch a stale string there. If any of them still says "RecodingPool", transformed apps fail with NoClassDefFoundError or NoSuchMethodError at detach time. All three strings have to change together. It is probably worth grepping the whole project, including ProGuard or consumer rules, for the old spelling, because a keep rule naming it would quietly stop matching.

A related edge case is version skew. Classes transformed by an older plugin call the old internal name. So the plugin and the SDK runtime must ship together, and anyone with a cached transform output needs a clean build. I should note this in the release notes rather than try to paper over it.

Beyond PendahInject and the visitors, RecordingCanvas uses cacheMap and ops in its drawBitmap paths, and its Javadoc mentions the pool by name. ViewOp's doc comment also refers to it. removeCache calls the renamed cleanup helper internally, so that call site changes inside the pool too. Comments should be updated along with the code, so the wording stays consistent.

For tests, PendahTransformTest already checks that the transformed onDetachedFromWindow contains the pool's removeCache call. It should assert the new "RecordingPool.removeCache" string. The assertion pins the owner name that the visitors emit, so a leftover old constant would fail there. Beyond that, the existing tests for the round-rect and path-copy hooks should pass unchanged, which shows that behaviour has not moved.